The launcher plugin should open in-app URLs in the app's `LauncherActivity`, but today it targets `DefaultLauncherActivity`. The Chrome custom tab path also needs to launch the same way as the rest of the plugin. Without this, the wrong screen opens, or nothing opens at all.

In the non-Chrome-tab branch, the method builds an explicit `Intent` by class name, pointing at "com.fenmero.app.ui.activities.DefaultLauncherActivity". It adds extras such as `launchMode`, `url` and `toolbarPosition`, then calls `startActivity` and catches `ActivityNotFoundException`. The Chrome tab branch builds a `CustomTabsIntent`, sets the URL as its data and calls `startActivityForResult` with request code 100. Both branches then resolve the transaction. The class name is probably out of date, since the activity to target is `LauncherActivity`, so I'll update the string.

I'm also switching the two launch calls to `startActivity2` and `startActivityForResult2`. These are probably helpers on `ApiBase`, and I still need to confirm they exist there and how they dispatch. Changing the base class, or every caller at once, would be a bigger step. The `ActivityNotFoundException` catch should stay, because the helper may still throw it. A test should check that the intent resolves to `LauncherActivity` with the same extras, and that the custom tab still starts with request code 100.